In the test list screen, the plan sheet that opens for a locked test offers "Proceed to pay" and "Explore other plans", but neither button leads anywhere useful yet. A user who has picked one or more plans for this exam should have all of them added to the cart in one go and then reach the confirm screen. "Explore other plans" should open the buy-plan screen. Without this, users who want to unlock tests from inside the exam's test list have no way to buy, and they have to find the plans screen some other way.

TestFragment hosts the exam's test tabs in a ViewPager. It observes ExamInfoViewModel to fill the totals header, and it shows a note popup. It has nothing to do with plans or the cart. The plan sheet lives in AllTestFragment, one of the pages. The checked plans and the cart answer belong to a TestZoneViewModel that, from how the sheet is wired, is kept in TestFragment's ViewModelStore and shared by AllTestFragment. So the natural owner of the two sheet actions is TestFragment. The page can call up to its parent, and the parent works with the same store. The exam info accessor on ExamInfoViewModel is also becoming a property, examInfo, instead of getExamInfo(), so the observer here has to follow that.

For "Proceed to pay" I get TestZoneViewModel with ViewModelProvider(this), not requireActivity(). An activity-scoped instance would be a different object and would not see the plans AllTestFragment has checked. I read planResponseModel's current value, gather the planId of each checked plan as a string, and pass them with userId and false to addItemToCart in a single call. Making one call per plan would give several cart answers for the sheet to reconcile. I don't open the confirm screen here. AllTestFragment already observes the cart answer, and it should stay the only place that reacts to it.

There are edge cases. If the plan list has not loaded, or nothing is checked, the list is empty and addItemToCart still runs with it. I keep that behaviour as it is, but what the server and the observer do with an empty cart still needs a look. userId comes from the fragment's existing field. planId is turned into a string because the cart call takes strings. "Explore other plans" starts TestzoneActivity with a DESTINATION extra of "BuyPlan" through bundleOf. That needs the Intent, bundleOf and TestzoneActivity imports, and TestzoneActivity presumably already routes on that key.

AllTestFragment has to call these two methods on its parent fragment and observe the cart answer from the shared model. Whether it really gets the ViewModel from the parent's store needs checking on that side. A test should pin down the following. With some plans checked, exactly one addItemToCart call is made, carrying those ids as strings and the current userId. With none checked, the call is made with an empty list. "Explore other plans" fires an intent for TestzoneActivity whose DESTINATION extra is "BuyPlan". The totals header still fills from examInfo.